The couple rooms screens pass a shared state object between the screen, its content and several header and card lambdas. Today it is typed with an unclear name, yn.k_2, that says nothing about what it is. Every holder and consumer of this object should declare it as the Accompanist swipe-refresh state type. Readers and tooling can then tell what the object is, and all the places stay consistent.

Right now CoupleRoomsContent keeps a final field $sheetState of type k_2 and takes it as the second-to-last constructor argument. CoupleRoomsScreen does the same. PageScreenContent carries the same object in a field oddly named theme. In CoupleScreensKt the local sheetState is declared as yn.k_2, assigned from yn.g_2.b(false, composer) and handed to yn.g_2.a. Several lambdas (RoomsComposables$SearchBarComposable, CardContentLambda, RoomsHeaderLambda) receive it as a bare Object and cast it to k_2. So one value crosses many boundaries, and each one names the type through that unclear name. In this code that type is really the swipe-refresh state.

I don't want a wrapper or adapter, because that adds a layer without explaining anything. Java has no type alias either. The fix is to declare the real type everywhere it appears: fields, constructor parameters, locals and casts. It has to be done consistently in one go. A field or parameter left on the old type will not compile, and a cast left on the old type fails at runtime as soon as the lambda is invoked. I also need to check that yn.g_2.b really returns a value assignable to the new local type, and that yn.g_2.a accepts it. I'm leaving the misleading names ($sheetState, theme) alone for now. A test should compile the module and render the couple rooms screen so that the search bar, card and header lambdas run their casts without a ClassCastException.